Several Robolectric module tests (the text extractor, constants and clipboard tests) each repeat the same three-step setup to get a module registry. Each one casts the application to the concrete MainApplication, starts its React host and reads the registry from it. This ties every test to the app class and copies the same boilerplate around. The tests should get a started registry in one shared way, with each test keeping its current behaviour.

Today readsTheBlocksOfAnImageAndRejectsAnUnreadableOne casts RuntimeEnvironment.getApplication() to com.ralviria.mobile.MainApplication. It calls getReactHost().start() and then takes getModuleRegistry(). The constants and clipboard tests do exactly the same thing. I'll move that into one shared Kotlin helper, startedRegistry, in app.ui. The Java tests will call it through a static import of StartedRegistryKt.startedRegistry. Each test then gets a single line, and it no longer imports MainApplication. In this test that also drops the RuntimeEnvironment import, because nothing else here uses it. The clipboard test still needs the application for its ClipboardManager, so it keeps RuntimeEnvironment and asks RuntimeEnvironment.getApplication() for the service directly.

A JUnit base class or rule was another option, but these tests have nothing else in common and mostly just want the registry, so a plain function is lighter. The helper has to keep starting the host before it returns the registry. If it didn't, the modules probably wouldn't be registered. The existing assertions are the test: extractTextFromImage resolves for the drawn image and rejects the unreadable one, the constants tests still read sessionId, and the clipboard tests still see content types sent once per clip.